Several names in this screen's code say nothing or mislead. The reward-claim loop keeps the quantity in `tnkpoint`, a name left over from a different reward provider, though the value comes from `getRewardQuantity()`. Some click handlers take a parameter named `arg0`. The same cleanup is under way in other screens. Behaviour should not change, but the names should say what the values are, so readers don't go looking for a TNK integration here.

Inside the loop over `IgawRewardItem` objects, the code reads `getRewardQuantity()` into a local called `tnkpoint`. When that value is positive, it adds it to the stored `coin` count, which defaults to 3 when the key is missing. It then commits the new total, sets `coinCount` and updates `heart_cnt`. The name suggests a TNK point balance, but the value is simply the reward quantity from this item. I am renaming it `rewardQuantity` to match the getter. I considered inlining the getter call, but it appears once in the guard and twice more in the arithmetic, so a named local stays clearer. The `onClick(View arg0)` on `lengege` becomes `v`, the usual Android name. The same renaming of `arg0`, `arg1` and `test` is happening in other files that change alongside this one.

This is a rename only. The stored key, the default of 3, the positive-quantity guard, the synchronous `commit` and the label update all stay as they are. A test would grant a reward of 5 over a stored 3 and check that the stored value and the label both read 8. It would also check that a zero quantity leaves the value unchanged.